The test classes label their Javadoc with job codes such as "Jobs I1-I6", "I4:", "M2 and M3:", "A5 mistakes" and "P1 from an offer form". These codes point to a job list kept outside the tests, so a reader has to look elsewhere to decode them, and they go stale when that list is renumbered. The comments should describe each test in plain words only: what the class covers, and what each test shows. No test names or behaviour should change. Where a code was doing work in a sentence, such as "A5 mistakes", the wording should still read naturally once the code is gone.

Today every test class starts with a summary such as "Jobs I1-I6: the call log, a call's annotation and history, the after-call SMS, the call forwarding." Each test method's Javadoc opens with one or more codes. In this call test class those are I1 through I6, then M1, "M2 and M3", M4 and M5. The rest of each sentence already says what the test checks. The codes add only a cross-reference to a numbering that a reader of the test source cannot resolve.

The cause is not a code bug but documentation that depends on something outside the tests. The numbering has probably drifted from its source anyway. The call test carries M-series entries for SMS settings, blocking, forwarding and MMS image cropping next to the I-series entries. The account test has "A1-A4, A10" on one method. A code tells the reader nothing unless they know the job list. When that list changes, the comments quietly go wrong.

I could keep the codes and add a legend or a link to the job list, but that keeps the coupling and adds something else to maintain. Instead I remove the prefix and keep the prose. Most sentences need only the first remaining word capitalized. "I3: deleting a call…" becomes "Deleting a call…", and "I1: the call log lists…" becomes "The call log lists…". The class-level comment keeps its list of topics without "Jobs I1-I6:". The multi-code case "M2 and M3: "add to unused numbers" blocks a caller…" already begins with a quoted phrase, so I leave it as it is without the codes. The M5 test's comment sits directly above @Test and @GraphicsMode, and only its text changes.

A few cases need care beyond deleting the prefix. "A5 mistakes: a wrong password…" loses its meaning if I just drop "A5", so it becomes "Login mistakes: …". "P1 from an offer form: a photo shot with the camera…" becomes "From an offer form: …". The photo-and-push class summary reads "Jobs P1 (photos of an offer), Q1 (push messages) and Q2 (the home-screen widget)." I rewrite it as "Photos of an offer, push messages and the home-screen widget." In each case I make sure the result is a full, readable sentence and not just a stripped label.

The same cleanup runs across the account, client and photo/push test classes and several more. I should check that no code prefix is left anywhere in the test sources. A search for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc line should find any I miss. I also need to check whether any other documentation refers to the tests by these codes. If it does, it either needs updating or should point to method names such as afterCallSmsGoesToTheSmsApp or callForwardingNumber.

No test needs to pin anything down, because only comments change. Method names, annotations such as @RunWith(RobolectricTestRunner.class) and @GraphicsMode, and every assertion stay exactly as they are. The suite should compile and pass as before. Rerunning it is enough to confirm that no edit slipped outside a comment.